Across the camera view code, view visibility and layout rules are set and checked with bare numbers like 0, 4 and 8. This makes the code hard to read and easy to get wrong. Replace them with the standard Android named constants, keeping behaviour the same.

In ShowThumbnailRunnable, once panoBar exists and the guide is not stable, I update the direction indicators. Then I check titleText's visibility against the literal 0 and set it to the literal 4. Those numbers are VISIBLE and INVISIBLE, but nothing says so, and a reader has to know the Android values to follow the logic. I'll switch to View.VISIBLE and View.INVISIBLE and add the android.view.View import. The constants compile to the same ints, so behaviour stays identical, including that INVISIBLE keeps titleText's layout space, unlike GONE.

The same cleanup runs through sibling classes. HideIndicatorsRunnable, SettingBeautyView, LayoutUpdateTask and SphereCaptureView also use bare visibility values. Elsewhere the cleanup covers RelativeLayout rule numbers and a "sensor" service string. I'm not touching the SDK_INT >= 19 check here. Behaviour doesn't change, so the existing tests should pass as they are. At most, a check could confirm that titleText ends up INVISIBLE only when it was VISIBLE before.